Null-argument and null-result checks in this dialog fragment, and in several other classes, go through helpers on ScreenComposables, a screen-level class that has nothing to do with null checking. Utility classes should not depend on an unrelated screen class just to validate a parameter. These checks should rely on the standard Kotlin runtime null-check helpers instead, with the same names and labels as before.

In SimpleDialogFragment, onCreateView calls ScreenComposables.checkParameterNotNull on the inflater and ScreenComposables.checkNotNullWithSuffix on the binding returned by ViewDataBinding.inflate, labelled "inflate(...)". onViewCreated checks the view the same way. These helpers look like parameter and expression-value checks, and kotlin.jvm.internal.Intrinsics already has the matching pair, checkNotNullParameter and checkNotNullExpressionValue. I'll import Intrinsics and switch each call over, keeping every label string as it is: "inflater", "view" and "inflate(...)". The surrounding logic stays the same. That includes the inflater argument being null-checked while getLayoutInflater() does the inflating, and themeColorOverride taking precedence.

The same substitution applies in the other classes that use these helpers, such as ImageLoaderHelper, ParcelableNavType, AddElementButton, ExerciseActionListener, TimePickerDialogFragment and IntakeViewHolder. Where throwIfNull appears, it maps to Intrinsics.checkNotNull. I'm assuming the old helpers throw the same kind of exception as the Intrinsics ones, and I should confirm that before relying on it. I also need to check whether the ScreenComposables import is still needed in each file once the calls are gone. A test should cover two cases: a null view or inflater should fail with its parameter name in the message, and a null inflate result should fail with the "inflate(...)" label.